When the screen is opened without a season or phase in its args, the first page of the live blog can load with those values still empty instead of the competition's own season and phase. The first load should always use the resolved values. Separately, locating the parent post in the gallery should not misbehave when that post is not in the list.

Right now `init` launches `loadMoreData(application)` on `dispatcher` first. Only after that does it fill `screenArgs.seasonYear` and `screenArgs.phaseName` from `competitionStructureRepository.getStructureModel(screenArgs.competitionId)`. The existing comment even says the load may read the args before they are set. So with a non-immediate dispatcher, whether the first page gets the fallback values depends on timing. The simplest fix is to resolve the two values first and launch afterwards. I'd rather not pass the values into the loader explicitly, because the loader already reads them from the args. The comment then needs to say the args are set before loading starts.

In the gallery path, `indexOfFirst` returns -1 when no post has `parentPostId`, and `subList(0, -1)` would throw. Filtering negatives with `takeIf { it >= 0 }` skips that branch instead.

For a test, the fake loader should record `args.seasonYear` and `args.phaseName` on each `loadData`. Opening the screen with both null and no stored structure should then record exactly one pair, the repository's defaults.